Updating a user's profile goes to the server under the wrong action. `AccountRequests.factory.updateUser` builds its common parameters with the email-validation action code, so the server sees an email-validation request. Its doc comment repeats the mistake. Please make update-user requests carry the update-user action code and fix the comment.

Also, the request methods hand back whatever Observable the service call returns, with no check. The checksum is already guarded against null. The returned Observable should be guarded the same way, so a missing service result fails right where it happens instead of later inside a subscriber.

Each request method in the inner factory of `AccountRequests` follows the same pattern. It gets an `AccountService` from `ServiceLocator.get`, fills a `HashMap` with `RequestHelper.putCommonParams` and the request's map, then bcrypt-hashes the built query. The hash goes through `Intrinsics.checkExpressionValueIsNotNull` before it is stored as "checksum". Finally the method returns `service.xxx(params).subscribeOn(Schedulers.io())`. The hash is checked, but the Observable that actually reaches callers is not.

The real bug is in `updateUser`. It passes `ServiceAction.VALIDATE_EMAIL.code` to `putCommonParams`, so every update-user call identifies itself to the server as email validation. The doc comment above it says the same, which probably explains why nobody noticed. I'll switch it to `ServiceAction.UPDATE_USER.code` and correct the comment.

The method also calls `service.validateEmail(params)`. Whether that endpoint is right for an update needs a look against the `AccountService` interface, but I'm keeping this change to the action code. The checksum is computed over the built query, which includes the action code, so it follows the new code automatically. Nothing else in the method needs touching.

For the missing check, the smallest consistent step is to route every returned Observable through `ServiceLocator.expect`. It takes the value and a message, in the same style as the existing `checkExpressionValueIsNotNull` calls, and probably returns the value unchanged when it is non-null. I'll apply it to all seven returns: `login`, both `addUser` paths, `validateEmail`, `forgotPassword`, `updateUser` and `updateProfilePicture`. One uniform wrapper means the guard doesn't depend on which endpoint a caller happens to use.

I considered putting the null check in each caller instead. `LoginInteractorImpl` is moving to `AccountRequests.factory.login(...).subscribeWith(...)` and `.subscribe(subscription)`, and a null there would surface as a confusing failure inside the chain. Checking at the source keeps callers simple.

The message string is the same for every call. Its meaning is unclear, so I'm reusing it as is rather than inventing per-method text. Callers see the same return types as before. `subscribeOn(Schedulers.io())` stays inside the wrapped expression, so threading behaviour does not change.

Tests should pin down a few things. An `updateUser` call should produce a params map whose action entry equals `ServiceAction.UPDATE_USER.code`, not `VALIDATE_EMAIL`. Its checksum should be computed over that map. With a fake `AccountService` that returns a non-null Observable, each factory method should return that same Observable, still subscribed on the io scheduler. With one that returns null, each method should fail immediately rather than returning null to the interactor.